The DOS-to-Unix line-ending converter leaves its reader and writer open whenever the conversion fails partway, leaking file handles. Its message dialog also appears too small to show its text properly. Failed conversions should release their files, and the dialog should be sized so the whole message is visible.

Right now `convert` declares `inFile` and `outFile` inside the try block. The catch only prints the exception, so a failure before the streams are closed leaves both of them open, and the temp file beside the target may remain. To close them from the catch, I need the two variables declared before the try and set to null. In the catch I close each one that is non-null and ignore any close error, since the original failure is already logged. I could move to try-with-resources or a finally, but a small guarded close in the catch is enough and keeps the success path as it is. The temp file may still be left behind, and the comment should say that plainly. The early-end behaviour of `ready()` is a separate issue and stays as it is.

In `showMessageDialog` the dialog is shown without being packed, so its label probably never gets laid out at its preferred size. Calling `dlg.pack()` before the blocking `dlg.show()` fixes this. A test should open the dialog from another thread, find it by its title, and check that the label's width is at least its preferred width and its height is positive. It should then dispose the dialog.